When a game pays through the WeChat secure-payment plugin, the order reaches the installed plugin, but the plugin's answer never reaches the game. SFOnlinePayHelper.onReceiver and onNewIntent do nothing, so the pay listener is never called. The player is left without success, cancel or failure feedback. The plugin should have a defined way to send its result back, and the game's receiver should pass it on through onReceiver. The result should reach the listener with the same success, cancel and failure meaning as UnionPay results. Intents that carry no payment result must be ignored.

Today the payment interface's onReceiver and onNewIntent both have empty bodies. Anything the WeChat plugin sends back is dropped, and the callback listener never hears about the payment. The only place that turns a plugin answer into a PayCallback code is PayActivityBase.onActivityResult. It reads the "pay_result" string and maps success, cancel and everything else to the listener's codes. That mapping is tied to the activity instance because the private report(int, String) also calls finish().

I don't want to write a second mapping for WeChat. I'll have the plugin answer in the same form as the UnionPay plugin, with a "pay_result" string extra. The extra name becomes a public constant on PayActivityBase. The mapping moves into a public static report(String), and the code-level report also becomes static so it can be called without an activity. That means finish() has to move out of report. It now goes at the callers: onActivityResult and the onError branch of the serial-number request. Those are probably the only paths that finished through report, but I should check the middle of onCreate for any other report call that relied on it.

PluginPay also needs a result action next to ACTION_PAY, so a game can register a receiver for it, and its comment should say the game forwards that broadcast to SFOnlinePayHelper.onReceiver. onReceiver reports only when the intent is non-null and has the result extra. onNewIntent delegates to onReceiver, because a game may receive the answer as a new intent instead of a broadcast. This guard matters: onNewIntent and a broad receiver will see unrelated intents, and without it every one of them would be reported to the listener as a failure. The plugin-side activity, WXPluginPayActivity, probably still needs to be made to broadcast its result this way, and that needs a look.

The existing test mixes two concerns, so I'll split it. One test covers the install prompt when the plugin is missing. The other installs the fake plugin, checks the handed intent, and registers a receiver for the result action that forwards to onReceiver. It then runs WXPluginPayActivity with the handed intent and asserts that the listener receives exactly the expected answer. Finally it sends a result-action intent with no extra through onReceiver and asserts that no further answer arrives.